The tracks remote manager interface types its `timestamp` parameters with an unclear type, `Nb.n_2`. Meanwhile the API layer uses several different timestamp types across files. Pagination timestamps for `userLibrary` and `explore` should use one standard, well-understood instant type, consistent with the rest of the API module. This keeps callers and implementations compatible.

Today `ITracksRemoteManager.userLibrary` and `explore` take `timestamp: n_2?`, imported from `Nb`, which is an unclear name. Related code in the module disagrees on the type. The `TracksRemoteManager` implementation and `ITracksApi` use various `Timestamp` imports. Response models mix `n_2`, `model.Timestamp`, `datetime.Timestamp` and `time.Timestamp`. An interface and its override cannot diverge on parameter types, so this mismatch has to go. I am standardising on `kotlinx.datetime.Instant`. It is a known library type, and it has `InstantIso8601Serializer` for the page responses. I prefer it to choosing one of the local `Timestamp` variants.

In this file, only the import and the two nullable parameter types change. A null timestamp still means "no timestamp". The implementation, the Retrofit service, the page and limits responses, and `InstantDateTimeSerializer` all move to `Instant` together. I should still check that Retrofit turns an `Instant` query parameter into the string the server expects. A test should confirm this, and also that a null timestamp is still passed through unchanged.